The onCreate of LocationEventsService is hard to read. It calls Calendar.get with the bare numbers 6 and 1 and TypedValue.applyDimension with a bare 1, so readers need a comment or the docs to know what they mean. It also routes values through throwaway locals such as sharedPreferences2 and companion. I want it rewritten so its meaning is clear at a glance, with exactly the same startup behaviour for the sync day, event DAO, search radius and metro area id.

Today onCreate works out lastSyncDay as the day-of-year plus the year, using c.get(6) and c.get(1). It stores the default shared preferences into prefs by way of a local. It fetches the SongKick event DAO through local copies of AppDatabase.Companion and the application context. It turns 90 dp into pixels with applyDimension(1, …). Finally it reads "sk_metroareaID" through a second alias of prefs. All of it works; the problem is the magic numbers and the redundant locals. I'll swap the literals for Calendar.DAY_OF_YEAR, Calendar.YEAR and TypedValue.COMPLEX_UNIT_DIP, which are the constants those numbers stand for. I'll assign prefs and eventDao directly and read metroAreaId from prefs itself. Renaming c to calendar helps a little too. The Context import then has no users and can go.

I'm deliberately not changing the lastSyncDay formula, even though adding day and year gives the same value for different dates. Any fix belongs in a separate change, because other code probably compares against this value and needs a look first. The null default for metroAreaId stays as documented. Nothing outside this method should need to change. A test could check that after onCreate, searchRadius is 180 at density 2, metroAreaId is null when the key is unset, and lastSyncDay equals day-of-year plus year. Those same values should hold before and after the rewrite.